The code uses raw magic numbers where Android provides named constants. SplashActivity checks the SDK level against a bare 23, and the drawing views set colours as hex literals or 0. This should read as intent-revealing named constants, with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above it explains that below API 23 permissions are granted at install. The bare 23 makes a reader recall that it means Marshmallow. `Build.VERSION_CODES.M` is that same value and names the intent directly, so comparing against it leaves the `>=` bound and the behaviour identical. I keep the nested check as it is, including the quirk that it requests permissions only when both storage permissions are missing. Changing that is outside this cleanup.

The same cleanup applies to the colour literals in the drawing classes. `0xFFFFFFFF` and `0xffffffff` become `Color.WHITE`. `0x00000000` and the bare 0 passed to `drawColor` become `Color.TRANSPARENT`. `0xff00ffff` becomes `Color.CYAN`. Files that lack the import need `android.graphics.Color` added. Every constant equals its literal, so no test outcome should change. A quick manual check on devices below and above API 23 would confirm the permission path still behaves the same.